The icon widget configuration screen is out of step with the icon entity and storage code it uses. When an icon is unlocked, it calls old setter methods to mark it checked and viewed, and it reports the unlock message through a store that no longer fits. The screen should follow the current APIs so it builds and shows unlocked icons and the unlock message correctly.

Today, when the selected position is inside the icon list, IconAppWidgetConfigureActivity marks the adapter item with setAvailable(true) and setUnlocked(true) and then notifies the item change. If the iconset has an ad status, it shows the formatted unlock text through LocalStore.showMessage. In the other branch it marks every entry in icons the same way, not the adapter's items. The icon entity now has check and viewed properties, which the label job also sets, so I set those directly: available becomes check and unlocked becomes viewed. I keep the bounds check and the choice of icons over adapter items exactly as they are.

The message display needs a Context, so I call BitmapStorage.showMessage(this, …) and drop the app.widget4.LocalStore import, which nothing here uses any more. I still need to confirm that BitmapStorage is resolvable from this file. A test should check that unlocking sets both check and viewed on the item at the chosen index and refreshes that row. It should also check that the message appears only when getAdStatus() is non-null, with the icon title filled into the format.